The order history screen's time filter only offers year entries up to 2022. Orders placed in 2023 or later cannot be picked out by year, and each new year would need another hand edit. The filter should list every year from the current one back to 2015, newest first, with no further edits. Order requests should also stop carrying parameters, such as the archive flag, left over from an earlier request. This screen also needs to move onto the app's current preferences, config, API client, logging and order model accessors.

Today the time filter setup builds a separate Calendar and a seconds timestamp for each year from 2015 to 2023. It adds the last-month and six-month entries, then adds 2022, 2021, 2020 and 2019, each only if nowTimestamp is strictly greater than that year's start. It then adds 2018 through 2015 with no check. The 2023 timestamp is only ever used as the end bound for 2022, so 2023 never appears as an entry, and neither will any later year. The list is built newest first, and that order matters because the spinner position is used as an index into timeFilters.

I will replace the unrolled blocks with one loop from now.get(Calendar.YEAR) down to 2015. Each entry's name is the year. Its start is 01.01 of that year and its end is 01.01 of the next year, both parsed with Toolkt.getSdf() and divided by 1000, so the bounds stay in seconds as before. Walking downward keeps the newest-first order the spinner relies on. The current year always gets an entry, and its end bound falls in the future. That is fine, because the request just asks for a range. One small difference: the old strict "greater than" check would have skipped a year whose start equals now exactly, while the loop includes it. I am not keeping a separate date check, because the loop's upper limit already depends on the clock. The year comes from the default Calendar while the bounds come from the formatter, so I should check that getSdf() uses the same time zone. Otherwise the bounds could shift by hours around midnight.

The second problem is in fetchOrdersInRange. It writes into the map returned by RequestConfig.defaultParams, and the existing comment says keys set there, such as Archive, are never removed. A non-archive request made after an archive request can therefore still send Archive=1. The replacement, AppConfig2.INSTANCE.defaultParams, builds a fresh map on every call. That way OrderStatusId and Archive apply only to the request that sets them, with no need to clear keys by hand. I will reword the comment to say this, and I should confirm that the getter really does return a new map each time.

The rest is moving this file onto the project's current APIs, as other files are doing. AppConfig.customerEmail becomes AppPreferences.email, and useNewOrderService becomes AppPreferences.isOrdersV2Enabled, which still picks between "getOrders2" and "getOrders" and between the two OrderStatusId lists. ApiClient calls go through ApiClient.INSTANCE, with getService(null) for the normal case and getServiceForUser(24) for the archive. addToComposite and fetchServiceWithErrorHandling are called in their receiver form. Logger.debug and Logger.recordCrash become Logger.d and Logger.c. The order item accessors change to OrderCode, OrderId and OrderDateTimeStamp.

result.data is now nullable, so I will read it as result.data?.data. The existing `items?.size ?: 0` in the log line already handles null. The null-order-code-to-empty-string fallback in the detail URL, the newest-first sort and the pending order lookup all keep the same logic with the new accessor names. The failure branches still call clearOrders, and the REQUEST_ERROR branch still skips displayOrders. I will also have to check that the imports match: AppConfig2 and AppPreferences come in, while AppConfig and RequestConfig go out of this file.

Tests should cover these points. The filter list holds the two relative entries followed by the current year down to 2015 in descending order. Each year's end equals the next year's start, and every value is in seconds. A spinner index picks the matching range. On the request side, a non-archive fetch that follows an archive fetch must not include Archive. OrderStatusId must follow isOrdersV2Enabled. A success response with a null body must still log a count of 0 and continue without crashing.